The activity-scoped view model that holds a source bean, a lifecycle provider and a set of subscriptions declares them with unclear type names (`f.r.a.b_2<f.r.a.e.a_2>`, `g.b.u0.b_2`) and cleans up with an unexplained `e()` call. Callers and subclasses cannot tell what to pass or what cleanup happens. These should use the standard RxLifecycle activity provider and RxJava composite disposable types, so the code can be read and extended.

Today `DialogSourceViewModel` keeps a `uiState` lifecycle provider, a `disposables` container and the `SourceBean`. In `onCleared` it calls `disposables.e()`. The types are opaque names, so nobody can see that `uiState` is meant to be an RxLifecycle `LifecycleProvider<ActivityEvent>` or that `disposables` is an RxJava `CompositeDisposable`. Subclasses such as `CountryListViewModel` already call `disposables.add(...)` and pass a lifecycle provider through their constructor, so the type has to be spelled out and readable. I will type the field and the constructor parameter as `com.trello.rxlifecycle3.LifecycleProvider<com.trello.rxlifecycle3.android.ActivityEvent>` and use `io.reactivex.disposables.CompositeDisposable`.

For cleanup, `clear()` disposes every tracked subscription and leaves the container usable. `dispose()` would also stop anything added later. Since `e()` is unclear, I am treating it as the clearing call. The Fragment variant with `FragmentEvent`, subclass constructors such as `CountryListViewModel`, and `DirectCommentPresenter` with its `FragmentEvent` provider need matching signature changes. A test should check that `onCleared` disposes the subscriptions that were added and that the constructor accepts an activity lifecycle provider.